The screens that talk to the server still reach the shared HTTP client and the shared request-parameter holder through property-style access on OkClient, in slightly different styles from one file to the next. OkClient is meant to be reached through its accessor functions, getInstance() and getParamsInstance(), so this forgot-password screen should be brought in line with that. Sending the verification code and resetting the login password must keep sending exactly the same requests and handling responses as they do today.

Right now SendCode and ForgetPwdLogin get their parameter map from OkClient.paramsInstance.params and send through OkClient.instance?.post. That property syntax ties every caller to how OkClient happens to expose its two singletons. I'm switching OkClient's access to explicit functions, getInstance() and getParamsInstance(), probably as static accessors, so every Kotlin call site has to move to call syntax or the build breaks. It also clears up a mix I've noticed: TransferActivity calls paramsInstance.getParams(), while most other places use paramsInstance.params. I'll settle on getParamsInstance().params everywhere. I'm not adding a wrapper or extension property to keep the old syntax alive, because that would keep two ways of reaching the same object.

The nullability has to stay as it is. The result of getInstance() is still used with ?., and params is still nullable, so the params?.put calls and the params?.run block stay as they are. The endpoints, the p_type "3", the MD5 of pwd_new, and the EntityCallBack tags and classes all stay the same. The same rename is needed in AuthActivity, AuthFinalActivity, LoginActivity, TransferActivity, Shop3DDetailActivity and HomeActivity, and in any other caller the compiler finds. LoginActivity gets its params earlier in the file, and that spot still needs a look. A test should pin down that both requests still go to LoginRegist/SendCode and LoginRegist/ForgetPwdLogin with the same keys and values, and that the callbacks still fire.